The vertical "my reviews" list holder, MyCommLisVerHolder, is out of step with the photo grid and image preview APIs that the rest of the module now uses. It treats PhotosContentView as generic, declares the photo click list as mutable, and drives ImagePreview through short methods with unclear names. The holder should build against the current APIs and keep the same behaviour: tapping a photo opens the preview at that index, drag-to-close is on, and the download button is hidden.

The holder binds the date, the text, the photos, the rating and the like state. For photos it looks up PhotosContentView with a type argument and assigns an adapter. It sets imageData as a property. On a tap it builds the preview through setContext and setImageList, then Z, R, j0 and q0. What those four names mean is unclear. By their position and arguments they probably set the index, drag-close, the download button and start. MainMyCommAdapter and TourDetailsActivity already move to the readable names, so this holder should match them.

I'll take the view without a type argument and let the PhotosContentViewAdapter<String> subclass carry the element type. The click override gets List<String>, which needs to match the adapter's abstract signature, probably as in MainMyCommAdapter. The images then go in through setImageData instead of the property. The preview chain becomes setIndex(index), setEnableDragClose(true), setShowDownButton(false) and start(), with the same arguments as before. I'll also read the context through helper.context, not getContext(), for the anonymous label. The rating reset stays as it is.

The cast of item.reviewPhoto to MutableList<String> stays, so it would still fail if that field is ever not a list. A test or manual check should pin down four things. Tapping the nth photo opens the preview at index n. Dragging closes it. No download button appears. A recycled row shows the new item's photos and the right anonymous text.